The transaction that saves the con document signature batch result cannot build against the task that launches it. It reaches into the task for the shared upload state (client id, the in-flight signature dict and the signature file error set) by a property name that the task does not appear to expose. As a result, the batch-sync step that remaps device signature ids to server ids and sets each signature's upload flag is broken. It should read that state through the task's actual property, with the same behaviour as before.

Today the transaction reads `task.uploadUtil` in every place it needs shared state. It uses it to filter `ConDocumentSignatureModel` rows by `clientId` when an id changes, and to drop `conDocumentSignId_old` from `conDocumentSignUploadingDict`. It uses it to move an error marker in `fileStoreSignErrorUploadingDict` from the old id to the server id. In the later con_document_sign section it uses it to decide whether `isUploadFlag` is "Y" or "N". The task class this transaction receives probably exposes that object as `util`, so these references do not resolve. The accesses carry no `!!`, which suggests that property is non-null, and I will check that against the task's declaration.

The fix is to point each of these accesses at `task.util` and keep the logic untouched. I could instead rename the property on the task to `uploadUtil`, which the sibling req-document transactions seem to expect from their own tasks. But that would ripple into whatever else already reads `util` from this task. Here the name has to follow the task this transaction is paired with, not its neighbours. In the req-document transactions I am changing alongside it, the mapping runs the other way, from `util` to `uploadUtil`, because those tasks use that name. I also need to see that the req signature task's `uploadUtil` constructor parameter is readable from outside, since its transaction now reaches for it.

Behaviour must not drift. The uploading-dict entry is removed whether or not the id changed. The error marker only moves when the old id was present. The flag lookup keys on the server id, so the move has to happen before that loop. A test should feed a batch in which one signature's id changes and carries an error marker, and one keeps its id. It should check that rows are re-keyed under the server id, that both leave the uploading dict, and that only the errored one ends up with `isUploadFlag` "Y".